The router classes that implement SplashView and BaseRouter type their result callbacks as UnaryFunction<Object, ? extends Serializable>. BaseRouter's default implementations, which every override hands off to, probably expect Kotlin's own one-argument function type. FragmentRouter2's onDataLoaded, startScreens and goToScreenForResult should accept the same callback type BaseRouter declares, so the overrides match the interface and the project compiles cleanly again.

FragmentRouter2 overrides onDataLoaded, startScreens and goToScreenForResult. Each one only forwards its arguments, with this, to the matching BaseRouter.DefaultImpls helper. The callback parameter on each is declared as UnaryFunction<Object, ? extends Serializable>. BaseRouter is probably a Kotlin interface with a lambda-typed parameter, so on the Java side the declared type is kotlin.jvm.functions.Function1. If so, these signatures do not actually override the interface methods, and the call into DefaultImpls passes the wrong type. I'll confirm that in BaseRouter itself. The fix is to change the parameter type to Function1<Object, ? extends Serializable> and import it. I keep the same generic bounds and parameter names, so the delegation bodies and the comment about behaviour living in BaseRouter stay as they are.

One alternative is an adapter from UnaryFunction to Function1. That adds a wrapper for no benefit, since the helpers already take Function1. Bridging overloads would keep two types alive that mean the same thing. The other routers, including RouterImpl3, FragmentRouter, ContextRouter, ContextRouter2 and AppRouter, are getting the same change. Anything still constructing UnaryFunction for these calls needs a look. A test should call each of the three methods on FragmentRouter2 with a Function1 and check that the same instance reaches the DefaultImpls helper.